The gift effect fragment tests build the same scene twice. `sendsPlayInTurnAndTheLayerEmpties` and `aDownloadedSvgaGiftPlaysItsSound` each start a Robolectric `FragmentActivity`, make the effect view from `GiftViewFactory.createEffectView()` and commit its fragment into the content view, and these lines are copied word for word. Each test should state its setup once. The body of a test should hold only what that test checks, so any later change to how the effect layer is shown is made in one place.

Both tests open with the same three steps. They build and set up a `FragmentActivity`, create the effect view through `GiftViewFactory.createEffectView()`, and add `effects.getFragment()` to `android.R.id.content` with `commitNow()`. The first test uses only the effects, to reach the fragment's root `ViewGroup` as the layer. The second test also needs the activity, because it writes the svga file and the sound file under `activity.filesDir` and builds the `DataSource` for `ShadowMediaPlayer` from it.

I'll put those steps in one private helper that returns the activity and the effect view as a `Pair`. The first test takes `.second`, and the second destructures both. Returning only the effect view would not serve the second test, since it needs the activity. I would rather not keep a `lateinit` activity field, because then the first test would still hold state it never uses. Declaring the second element's type needs `gifteffect.GiftEffectView` imported, which I take to be what `createEffectView()` returns. I still need to confirm that.

The setup itself stays exactly as it is: the same activity class, the same container id, and the same synchronous commit. The assertions should therefore behave as before, because the fragment is still attached and has a view when `requireView()` runs. No new test is needed. The two existing tests must pass unchanged, and they are what pins down that the helper sets up the same scene. A short doc comment on the helper will say what it gives back.